When a GCM push arrives with no renderer, or the renderer cannot be unwrapped, the receiver throws instead of handling it. The same goes for a renderer that fails the validity check and is null. Such pushes should fall back to building a notification from the plain intent extras, as invalid renderers already do, rather than crashing the broadcast receiver.

In `GcmBroadcastReceiver`, when `NotificationUtil.isValid(notificationRenderer)` returns false, the code immediately calls `Preconditions.checkNotNull(notificationRenderer)`. A null renderer is probably one of the ways a renderer fails validity, so a push with no usable renderer reaches that branch and throws rather than falling back. That branch is supposed to build a renderer from the plain intent extras unless a social conversation action is found. A null renderer has no entries and therefore no social action, so it fits the fallback case naturally.

I'll drop the precondition and fold the null check into the condition that guards the entries loop. With a null renderer, `socialAction` stays null and the fallback path runs. I'd rather not add an early return, because the existing fallback already covers this case. I still need to check that nothing later in the branch dereferences `notificationRenderer` without a guard. A test should deliver a push whose renderer is null and assert that no exception is thrown and the extras-based notification is built. It should also confirm that an invalid but non-null renderer whose entry carries a social action still picks that action.